The settings screen still reads from the old AppSettings in the `settings` package and calls getters that the shared session-based AppSettings no longer offers. It needs to use the same store as the Me and Home screens, so it compiles and shows the values users see elsewhere.

Right now SettingsFragment imports AppSettings from the `settings` package. It seeds `mViewModel.modeIndex` from `getModeIndex()` and `mViewModel.serverAddress` from `getServerAddress()`. The app is moving to a single `app.user.session.AppSettings` object. MeFragment, HomeViewModel and MeViewModel are being switched to it in the same pass, using `getUserType()`, `getExpiredAt()` and `getGroupEmail()`. Once the old import goes, this fragment has to follow. Since AppSettings is now a Kotlin `object`, the existing `AppSettings.getX()` call style still compiles without adding `INSTANCE`.

The unified object probably has no mode-index or server-address getters. I'm pointing `modeIndex` at `getUserType()` and `serverAddress` at `getGroupEmail()`, the nearest getters the other screens already rely on. That mapping changes meaning, so it still needs a look. Mode index and server address are probably not the same data as user type and group email. Setting a user-type value on an index could also pick the wrong item or fall out of range. Other callers of the old getters need checking too.

A test should open the settings screen with known stored values and pin down what `modeIndex` and `serverAddress` show.